The recent-files click handlers, and the other recent-item callbacks, are cluttered with explicit casts: every `adapter.getItem(position)` result is cast to `RecentFile` before `getPath()` is called, and the fragment's binding is cast to `FragmentMainBinding`. This makes the code hard to read. The casts should go and behavior should stay exactly the same, including the stale-entry cleanup.

In `onItemClick` the handler fetches the item at `position` four separate times and casts it to `RecentFile` each time. It casts once for the existence check, once for the `open_pdf_path` extra, and twice to purge `recentMap` and `deletedMap` before `removeItem`. The casts only seem needed because the adapter and the fragment's fields are probably not typed precisely enough. Once the adapter returns `RecentFile` from `getItem` and the fragment declares `binding` as `FragmentMainBinding`, the casts are redundant. I'm doing that typing work in the other files, so here I only drop the casts.

I'm keeping the repeated `getItem(position)` calls rather than hoisting them into a local. The order matters: both maps must be purged by path before `removeItem`, because afterwards the same position points at the next entry, and I don't want to touch that sequence. The sibling listeners get the same treatment, and the now-unused `FragmentMainBinding` imports go. The long-click `PdfFileInfo` cast stays for now. A test should check that tapping a missing file removes its path from both maps and from the adapter, and that an existing file still launches `PDFActivity` with the right path.